The choice-topics list never shows its cached copy when the screen opens. Reading asks for forum id + "choicetopics" + class id + tag id, but saving a page uses the paging cursor where the tag id should be, so the two keys rarely match. The loader's parameters (stId, tagId, id, classId, lastId) also no longer match what the endpoint now expects: the last topic id, a count, the forum, an optional child forum, the user and the user type. Saved topics should be read back reliably, and the loader should take exactly what the server needs.

Today getCachedTopics reads id + "choicetopics" + classId + tagId. The observer in loadChoiceTopics writes id + "choicetopics" + classId + lastId, and lastId there is the request cursor. The read and the write agree only when the tag id happens to equal the cursor, so for most users the cached list is never found. The comment about lastId shadowing the field explains which value lands in the key, but it does not make the keys agree. The loader's parameters are also out of step with the service: stId, tagId, id, classId, lastId and count become, on the server side, a last topic id, a count, bbsId, an optional childBbsId, userId and userType.

I will rename and reorder the loader's parameters to lastTopicId, count, bbsId, childBbsId, userId and userType. That is the order the two CommunityApi calls now take, so arguments pass straight through. childBbsId == 0 still picks getChoiceTopics, which has no child forum; any other value picks getClassChoiceTopics. One option is to keep the cursor in the key and have the reader ask for it. I reject that: the reader has no cursor when it starts up. Instead both sides build the key from bbsId, "choicetopics", childBbsId and userId, with no separators, matching the pattern the other topic repositories are moving to. getCachedTopics takes the same three values.

The key now ignores the cursor, so each page overwrites the last, and the cache holds whichever non-null page came back most recently. An empty list is still written, because the check is only for null. With plain concatenation, bbsId 7, childBbsId 0 and userId 2 give "7choicetopics02", and some different triples can produce the same string. Once the parameter is renamed, the field that getLastId exposes is no longer shadowed. I still need to check that the assignment inside handleTopics sets the field and not something else.

Every caller of loadChoiceTopics and getCachedTopics has to be updated to the new argument order. CommunityApi needs matching signatures for getChoiceTopics and getClassChoiceTopics. A test should save a page through handleTopics and check that getCachedTopics with the same bbsId, childBbsId and userId returns it, whatever lastTopicId was used. It should also check that childBbsId 0 calls the endpoint without a child forum.